The provider fields and parameters in the factory that builds FirebaseTraceTracker have names that don't match what they hold. The FirebasePerformance provider is called clientProvider, the UrlHelper provider is called utilsProvider, and the ApiVersion provider is called configProvider. In newInstance, plain resolved values still carry "Provider" names, even though only two of those arguments are really providers. Anyone reading or debugging the factory has to check each type to learn what is being wired. The names should match the types they carry. Behaviour, argument order and which dependencies stay unresolved must not change.

The factory keeps five providers: FirebasePerformance, String (the base URL), UrlHelper, Resources and ApiVersion. Its get() resolves three of them right away: clientProvider, utilsProvider and resourcesProvider. It passes the baseUrlProvider and configProvider objects through unresolved. newInstance takes a FirebasePerformance, a javax.inject.Provider of String, a UrlHelper, a Resources and a javax.inject.Provider of ApiVersion, and hands them straight to the FirebaseTraceTracker constructor. The code itself is correct. The problem is the names. "client", "utils" and "config" say nothing about FirebasePerformance, UrlHelper or ApiVersion. In newInstance, resolved values are also named as if they were providers.

I'll name each field and each create/constructor parameter after its type: firebasePerformanceProvider, urlHelperProvider and apiVersionProvider. baseUrlProvider and resourcesProvider already fit and stay as they are. In newInstance the rule is different. Arguments that arrive as plain values lose the suffix and become firebasePerformance, urlHelper and resources. The two that really are javax.inject.Provider objects keep it, as baseUrlProvider and apiVersionProvider. Then the name tells the reader whether get() has already been called, which matters here because the comment in get() says the split between resolved and unresolved arguments affects when values are read. That comment names configProvider, so I'll change it to apiVersionProvider to keep it accurate.

I could also add a doc comment or rework how get() is written, but neither would help clarity. The change should stay a pure rename, so the generated-factory shape is easy to compare against sibling factories. Those siblings are getting the same treatment. SessionStateFactory moves to retrofitBuilderProvider and deviceInfoProvider, and its newInstance parameters drop the suffix the same way. ScreenLauncherFactory renames its scheduler and other providers. Using one naming scheme across all of them is the point.

The main risk is positional. The base URL and ApiVersion arguments are both javax.inject.Provider, though with different type arguments, and the constructor's five parameters keep their order. I need the argument order in create, in the constructor and in the calls inside get() and newInstance to stay exactly the same. Only the identifiers change. The type system would catch most swaps here because the five types differ. For the same reason I must not accidentally call get() on apiVersionProvider or baseUrlProvider while editing, or FirebaseTraceTracker would read those values at build time instead of later.

Parameter names are not part of the Java call signature, so callers of create and newInstance are not affected. The private field names are invisible outside the class. Code that reflects on those fields, or tooling that matches on parameter names, would be a problem, and it probably doesn't exist, but it's worth a quick search.

A test should build the factory with stub providers, call get(), and check a few things. The FirebasePerformance, UrlHelper and Resources providers are each resolved once per call. The base URL and ApiVersion providers are not resolved during get(). The tracker receives those exact provider instances, so later changes to what they return show up when the tracker reads them.